The quick message binding can only be built by handing it a root view and letting it find its own children. MessagesFragment already looks those views up itself, so it ends up with two lookup paths and cannot construct the binding from the views it already holds. The binding should be constructible directly from the already-found views. The edit icon should be typed as a plain image view rather than the AppCompat one. Inflating or binding from a root view must keep working as it does now.

Right now QuickMessageBinding has a private constructor that takes a View, casts it to ConstraintLayout, and pulls edtMsg, icSend, ivEdit and rvClipboard out with ViewFinder.require. The messageInput field simply aliases edtMsg. Because the constructor is private and does the lookups itself, a caller that has already resolved those views, which is probably what MessagesFragment does, cannot reuse them. I will make the constructor public and have it take the root ConstraintLayout and the four views, in the order MessagesFragment looks them up, and assign the fields directly. messageInput must still point at edtMsg. The lookups move into the static bind(View), which casts the root and calls ViewFinder.require for each id before passing the results in. That way the existing bind path behaves the same, including failing when an id is missing. I prefer this to adding a second constructor next to the View-based one, which would leave two places doing the same assignments.

I am also widening ivEdit from AppCompatImageView to ImageView, which needs the new import. ImageView is a supertype, so code that reads ivEdit as an ImageView is fine. Any caller that relies on AppCompat-specific methods needs a look. Since ViewFinder.require is generic, the inferred types in bind should still line up. A test should check that bind sets every field, that messageInput is the same object as edtMsg, and that the public constructor stores exactly the views it is given.